Adding a deal to the cart from the deal page always looks like a failure, even when the server accepts it and the item shows up in the cart list. The deal page should report success whenever the add-to-cart request actually succeeds.

The post method in ApiClient sends the add-to-cart request to getAddCartPath and returns the ApiResponse2 unchanged. The route answers with a status of "ok", which is what the cart list reads. The deal page's task sends the same request but treats success as a status equal to an empty string. It is unclear why it compares against that value. Because "ok" never equals "", every successful add is treated as a failure there.

I would rather translate the status in post than rewrite the deal page's check, because the task's expectation is fixed at that call site. Only "ok" is mapped to "". Any other status passes through untouched, so real errors still show as errors. I need to confirm that no other caller of post expects "ok". I also need to check whether request can return null, since the new line reads response.status directly. A test should pin down two things: a server "ok" comes back from post as "", and an error status comes back unchanged.